On the complaint detail screen, the spacing between screenshot and video thumbnails grows each time the details are shown again. When the data is refreshed or rebound, the gaps get wider and the three-column grid drifts out of shape. The spacing should stay the same no matter how many times the screenshot and video sections are populated.

The code that fills the screenshot and video sections sets an adapter on `screenshotRecyclerView` and `videoRecycler`. It works out vertical and horizontal spacing with `Utils.dpToPx` (10 and 8), then calls `addItemDecoration` with a new `GridSpacingDecoration(3, vertical, horizontal)`. RecyclerView keeps adding decorations to its list and applies every offset. So if this binding runs more than once on the same views, which probably happens on refresh, the offsets stack and the gaps keep growing.

The smallest fix is to add the decoration only when `getItemDecorationCount()` is 0, in both places. Moving the setup to a one-time init spot would also work, but that means finding where the views are first created. Calling `removeItemDecorationAt` before re-adding would do extra work for nothing, because the values never change. One edge case needs a look: the guard assumes no other decoration is ever put on these RecyclerViews. If one is, this spacing would be skipped. A test should bind the same data twice and check that the decoration count stays 1 and the item offsets do not change.